The fingerprint logout dialog activity, like several other screens and widgets in the account app, uses raw integers for framework values: gravity 80, visibility 4, and results 0 and -1. Each one needs a comment to explain what it means, and a typo would go unnoticed. The code should use the named Android constants instead, so it reads clearly and cannot drift from the framework. Behaviour must stay exactly the same.

Right now configureWindowPosition sets params.gravity to 80, with a comment saying this is Gravity.BOTTOM. When DeviceInfo.isUpScreenFingerprint2() is true, the icon is hidden with setVisibility(4). cancelAndFinish calls setResult(0), and onFingerprintSuccess calls setResult(-1). These values match Gravity.BOTTOM, View.INVISIBLE, RESULT_CANCELED and RESULT_OK. Swapping each number for its constant changes nothing at runtime, because the constants compile to the same values. This matters most for the icon: INVISIBLE keeps its layout space, which the later read of the icon_layout position depends on, so it must not become GONE. I need to import android.view.Gravity. View is already in use, and RESULT_OK and RESULT_CANCELED are inherited because this is an Activity subclass. The comments that spell out the numbers could be trimmed later, but I leave them for now.

I could add local named constants, but the framework constants are the single source of truth, so I use those. The same cleanup goes across the other activities, widgets and the presenter. This means adding imports for View, WindowManager or Activity where needed. A test should check that the success path returns RESULT_OK and the cancel path returns RESULT_CANCELED, and that the icon is INVISIBLE on up-screen fingerprint devices.